The enum entries in the shell package depend on several different home-grown helpers for their cached entries list, spread across two internal packages. Each enum should expose its entries through the same standard Kotlin enum-entries type, so callers see one consistent type.

Right now EmbeddedPlayerBackDecision builds its cached $ENTRIES field with EnumEntrySupport.entriesOf(values()), and getEntries() returns a com.jp.runtime.shell.internal.EnumEntryList. Sibling enums in the same package do the same job with com.jp.bootstrap.internal helpers: EnumValueLists.of and EnumEntryLists.fromValues. That gives three near-identical list types for one concept, and callers are tied to whichever internal package an enum happens to use. Kotlin's stdlib already provides EnumEntries and EnumEntriesKt.enumEntries for this purpose. I'm standardizing on those rather than picking one internal helper to win, since the stdlib version is the common denominator and keeps the internal packages out of the public signature.

The caching stays as it is: values() is still called once, in the static initializer, and the field name $ENTRIES doesn't change. Any callers typed against EnumEntryList need updating to EnumEntries. Once nothing references the internal helpers, they can probably be deleted, but that needs checking first. A test should confirm that getEntries() returns the constants in declaration order and gives back the same instance on every call.